The test helper that taps text in pop-ups and dialogs carries its own copy of the "find a visible TextView with this text in a view tree" search. The shared test host already offers text-based clicking, so the two copies of this search can drift apart. The tap helpers should use the host's shared clicking so there is one behaviour everywhere. Tests should still see the UI settle after a tap, and an error should still appear when the text is missing.

Right now `Hand.tapInPopup` takes the newest window from `ShadowWindowManagerImpl`, and `tapInDialog` takes the decor view of `ShadowDialog.getLatestDialog()`. Both then call a private recursive `find` that skips non-visible views and matches a `TextView` whose text equals the target. If nothing matches they throw an `AssertionError`; the dialog case adds `AppHost.dialogTexts()` to the message. Otherwise they call `tap`. `AppHost` already exposes `click(View, String)` and `clickInDialog(String)`, so this file duplicates that search. It is a private copy that can quietly match differently from what other tests use. Deleting `find` and delegating both helpers to `AppHost` leaves one definition of "tap this text". That also frees the `Dialog`, `ViewGroup` and `TextView` imports.

What I still need to check is how the `AppHost` methods behave when the text is absent. I assume they fail loudly, but I have to confirm that and see how informative their messages are, since the dialog message here listed the visible texts. I also need to check whether they honour visibility the way `find` did. The local `tap` presumably idled the main looper. I'm not sure the host clicks do, so I call `idle()` after each one to keep post-tap state settled for the callers. A test should confirm that tapping a known popup item and a dialog button still triggers the action, and that a missing label still fails the test.